Many dialogs in the editor's tool menus are still empty shells. Characterize, view metrics, layer assignment, link, and probably arc, array, rectangle corners, geometry, align, shadow, polygon, find and browser all stay disabled and never appear in the menus. A user cannot name or lock an object, set the zoom, put objects on layers or hide layers, set link arrows, round rectangle corners, or find objects by name. These dialogs need to work on the current selection, respect undo where that makes sense, and reject bad input. They also need tests so they stay working.

Today several dialog actions build with an enabled flag of false and carry a comment saying their job is not written yet. CharacterizeDialogAction, ViewMetricsDialogAction, LayerAssDialogAction and LinkDialogAction pass false to the AbstractDialogAction constructor and have no form. LayerAssDialogAction's update() does nothing. From the user's side the menu items are simply missing. The need is to give each one a real form and an apply step, and to cover them in EditorToolsTest.

For the simple dialogs I build on the helpers AbstractDialogAction already offers: _form with labels and components plus APPLY | UPDATE | CLOSE, _update to refill from the first selected object, _apply that wraps the changes in _edit so they land in the undo manager, _numbers to parse fields, and _message for refusals. Characterize reads the name and four flags (locked, visible, selectable, zoomable) from getSelectedObject(0). It writes them to every selected object, and an empty name becomes null. View metrics shows the zoom and the integer bounds of the graph, has a Fit button calling fitToGraph(0, 0), and refuses a zoom that is not above 0. I keep zoom changes out of _edit, since zoom is a view setting, not a graph edit. The layer dialog does not fit a flat form. It overrides processAction to build a panel with one check box per layer in use plus an Assign row. It rebuilds the check boxes in update() against the active view if it belongs to this graph, otherwise against view 0.

One edge case is the layer array. getLayers() may be shorter than the highest layer any component uses. So the number of boxes is the larger of the array length and the maximum layer plus one. Layers past the end count as shown. Ticking one of those grows a new array filled with true before setting the layer and calling setLayers. The link dialog maps its combo items to line arrows through a table { 0, 2, 1, 3 }, because the menu order (none, start, end, both) differs from the arrow codes. That is why index 3 should give arrow 3.

The remaining dialogs need the same treatment. Arc turns circles into pie slices and is only enabled with a selection. Array copies in a grid. Rectangle sets corner radii. Geometry follows the selection and sets bounds. Align goes through Lx. Shadow draws a bevel. Polygon closes polylines. Find searches inside groups. Browser is a tree that selects the chosen member. Share-style and detach-style, plus the text toolbar toggle, get tests too. Those files still need a careful look as I write them.

For the tests I add a type(title, values...) helper that fills the text fields of the showing dialog in order, on the EDT. I add inDialogNow, which finds a component without waiting, through Dialogs._find. I also add a circle factory. The tests should pin down these points. Arc enables only with a selection and undo restores the ellipse. A bad array field shows a message and adds nothing, while 2 by 3 gives six components with the last at 120, 45. Rounded corners produce the exact RoundRectangle2D. Geometry tracks a selection change live. The bevel pixels are white on top, dark gray below and gray inside. Shared styles survive a JLX save and read as the same object, and detaching separates them. Find reaches a grouped object and clears the selection on no match. The browser shows three rows and selecting row 2 deselects the group. Assigning sets layer 1 and toggling hides it in view 0. The zoom becomes 2.

Each test resets the zoom or layer state it touches and closes its dialog, so the shared graph and editor stay usable for later tests. The new assertFalse import is needed.